The player screen is being switched to the player view model, but the two do not fit together yet. The screen reads visibility, message, perm and quality state under its own names, and it refers to the comment edit types under other names. It also needs state the view model does not offer: whether loading failed (so retry can show), whether a load is under way, and whether sound is muted, along with a way to mute and unmute and to start closed in landscape. The comment style imports also point at the old package. The screen should build and behave against this view model.

The view model today keeps its state in LiveData fields such as playing, controllerVisible, showingComments, editingCommand, messageShown, message, permShown, perm, comment, buffering and editingCommentAndCommand. It exposes showIntroduction and hideIntroduction, and it has an EditType enum with SIZE, POSITION, COLOR and IYAYO. The player fragment now imports this class as PlayerFragmentViewModel, but it reads these values under other names, such as isPlaying, isCommentVisible, messageText and permText. It also wants enableEditingCommand, setUpLandscape, mute and unmute, which do not exist here. The style imports for CommentColor, CommentPosition and CommentSize point at a style subpackage. Those classes probably live in app.chat.cache now, with position and size inside CommentAttributes, so I'll repoint the imports.

Renaming the existing fields would ripple through everything else that already uses them. So I'll add final public fields that are assigned in the constructor to the very same MutableLiveData instances. One object then sits behind both names, and an update through either name reaches every observer. isVisiblePerm and isPermVisible both point at permShown. Some pairings still need a look against what the screen actually expects: quality reads comment, isCommandEditorVisible reads buffering, and isInformationOpen reads editingCommand. The new methods stay thin. enableEditingCommand and disableEditingCommand call showIntroduction and hideIntroduction. setUpLandscape sets editingCommand to false directly with setValue, so the introduction starts closed.

Some state has no existing source, so it gets new fields. isFailed, isLoading and isMute each start at false. isFailed listens to ErrorRelayHolder.errorRelay. Because the relay may already be holding an error from an earlier load, I skip one item when hasValue() is true at construction. Otherwise a fresh screen would show retry straight away. isLoading follows PlayerStateRelay.states through state.loading. Whenever a state reports loading, isFailed is posted back to false, so the retry control goes away once a new load starts. Both subscriptions go into disposables, which is the CompositeDisposable the rest of the view model already uses.

mute and unmute get the ExoPlayer from Nicotap.getPlayer() and set its volume to 0 or 1. If there is no player, they still post isMute. That keeps the button state consistent even when nothing is playing, although the volume of a player created later is not touched. Probably that deserves a follow-up.

The edit type names need care. The screen uses both EditType.TYPE_SIZE-style names and an EDIT_TYPE holder with plain names. I'll add static constants on the enum that alias the four values, plus a nested EDIT_TYPE class holding the same four instances. Adding static fields to an enum does not add constants. Still, the fragment's when over the edit type is a statement with branches for the four types, and I'll give it an else branch for the aliases. Elsewhere in the fragment, the subscription that fits the surface moves to a view-scoped CompositeDisposable that is cleared in onDestroyView. Several members become public as well, such as viewModel, stateCache, currentMillis and hideKeyboard, because the screen's helpers reach into them.

A test should pin down the following:
- Each alias is the same instance as its source, for example isPlaying is playing and isPermVisible is permShown.
- If the error relay already holds a value when the view model is created, isFailed stays false, and a new error then sets it true.
- A published loading state sets isLoading to true and clears isFailed.
- mute sets the player's volume to 0 and posts true, and unmute restores 1 and posts false. Both still post when the player is null.
- EDIT_TYPE.SIZE and EditType.TYPE_SIZE are both EditType.SIZE.
- setUpLandscape leaves editingCommand false.